The side menu screen no longer builds against the current account, siren, camera and home screen code. The account view model now exposes its user and token values as properties. Several view model and fragment calls have new names. The home screen now hands the freshly loaded profile straight to the side menu, and the side menu needs to accept it and show the hub status from it.

The side menu should compile again and behave as before: the same header name and initials, the same rules for reusing a token, and the same guard on account deletion.

The side menu activity reads everything about the user from `accountViewModel` through getter functions: `getFirstName()`, `getLastName()`, `getEmail()`, `getTokenExpireTime()`, `getAccessToken()` and `getTokenAreaDomain()`. It also calls `deleteUser`, asks `sirenViewModel.isSirenLinked()`, and tells the home fragment to `refreshEvents(true)` when the event code has changed. The other screens now reach the account view model through properties such as `accessToken`, `countWelcomeShow`, `tokenExpireTime`, `tokenAreaDomain` and `welcomeShowStatus`, and call renamed API methods such as `getHomeProfileApi` and `getEventSettingApi`. That points to the view models having moved to property accessors and `...Api` names, so this activity's calls no longer match. The only fix is to follow the new names at each call site. Keeping old getters around as aliases would just leave two ways to read the same value.

The home fragment also changes how it reports a loaded profile. It used to call `updateProfile(accountViewModel.profileData)` on the activity. It now passes `result.data` from the profile callback, so the activity needs a method that takes a `ProfileResponse`. All it has to do is forward `profile.status` into the existing `updateStatusView(status: String)`, which the settings screen already calls directly. Taking the profile object rather than just a string lets the home fragment stay unaware of which field the header cares about. Reading the response itself, instead of a cached copy on the view model, also means the status shown is the one that just arrived.

I want the behaviour to stay the same:
- Header: the initials are still set only when the first or last name is neither empty nor blank, so indexing `[0]` never runs on an empty string. A user with only a last name still gets just the last initial.
- Feedback dialog: it still builds the name as first plus space plus last.
- Server-switch loop: it still compares each test email against the account email and stops at the first match.
- Token reuse: `loadToken` still reuses a stored token only when `tokenExpireTime` is strictly greater than the current time and `accessToken` is not empty. In that case it still builds the lapp base URL as the area domain followed by "/api/lapp/" and hands the same token to `EZGlobalSDK`.
- Account deletion: it is still refused when a siren, camera or base station is linked. The siren check just becomes `sirenViewModel.isLinked()`.

`deleteAccount` keeps its success and failure handling and only switches to `deleteUserApi`. When the event code has changed, the activity still checks that the first child fragment is a `HomeFragment` before calling it. The call becomes `loadEvents(true)`, which I assume keeps the same user-triggered meaning that `refreshEvents(true)` had. That needs a quick look in the fragment.

Beyond this file, the settings fragment, splash activity, camera settings activity and home fragment all move to the same property and method names. Anything else that still calls the old getters, or the old `updateProfile` on this activity, will need the same treatment. The home fragment also calls `openSubscriptionMenu()` on this activity, so I should confirm that name exists here before building.

For tests:
- The header should show the full name, the email and the correct initials, and it must not crash when a name is blank.
- `loadToken` should return early with a valid token, and should fall through to fetching a new one when the token has expired or is empty.
- Deletion should be blocked with the unlink message whenever any siren, camera or base station is linked.
- Passing a profile to the new method should update the status view with exactly that profile's status.